Event handlers across the app decide what to do by comparing event IDs against bare integers such as 500, 501–503, 504, 1100–1103 and 20000/20001 in the call view model. These numbers say nothing about what they mean. Comments have to explain them, and a mistyped or renumbered ID would fail silently. I want every `OnEvent` dispatch, starting with the call view model and including the verification, authorization, address book, media manager and file-transfer handlers, to refer to events by a readable name. The routing must stay exactly the same. The goal is code that is clearer to read and safer to change.

Right now `eViewModelCall.OnEvent` switches on `_event.ID()` with raw literals. 500 goes to `OnCallStateUpdate`. 501, 502 and 503 all fall through to `OnParticipantsUpdate`. 504 goes to `OnDebugInfo`. 1100 through 1103 go to the voice mute, bitrate, speaker and Bluetooth handlers. 20000 and 20001 go to the incoming and outgoing call state handlers. Anything else hits the `else` branch. The same literals are repeated in other listeners: 1103 in `eCallMediaRoute`, 1100 and 1102 in the verification call view model, and 501–503 in the participants-manage fragment. Nothing ties these numbers to the event classes they are cast to, except comments like "1103 is the event ID this class handles…".

The fix I want is for each literal to become a named constant reachable as `eEvent.EVENT_…`, for example `EVENT_CALL_STATE_UPDATE`, `EVENT_MEDIA_SPEAKER_SWITCHED` and `EVENT_CALL_INCOMING_STATE_UPDATE`. Putting the names on `eEvent` keeps them next to `ID()` and `Cast`, and every listener already imports that type. Per-file private constants would just scatter the same numbers again. A full enum would mean changing what `ID()` returns, which is a much bigger change than I want. So each constant has to carry exactly the integer it replaces, and the values must keep the same type as `ID()` so the `when` branches still compile and match.

Behaviour must not move. The 501/502/503 grouping stays a single branch. The `else` branches stay as they are, including `super.OnEvent` calls elsewhere. The cast types stay paired with the same IDs. In the files that end in `else -> {}` or have no `else` branch at all, such as `eVerification`, unmatched events are still ignored. I also need to check that no two constants accidentally share a value, because Kotlin would then simply take the first matching branch. The stale numeric comments ("Ids 501 to 503…", "// 500: call state update") probably need a look afterwards, since they now duplicate the names.

Other listeners need the same treatment: 902, 851, 852, 401/402, 800, 100, 1901, 2004, 8008 and 8009. There are probably more in files I haven't touched yet, so I should search for remaining `ID()` comparisons against literals. A test should pin each constant's numeric value, so a future renumbering breaks loudly. It should also confirm that dispatching an event with each ID still reaches the same handler as before.